The SpeedTestBinding constructors take a bindingComponent typed as androidx.databinding.b_2 and build their view slots through ViewDataBinding.y. Neither name says what it is. The binding should use the standard data-binding component type and the standard view-mapping call, so it reads and compiles like the other bindings.

Right now the public SpeedTestBinding constructor accepts an androidx.databinding.b_2 component. It fills the slot array by calling ViewDataBinding.y(root, 9, viewIds). That array then goes to the private constructor, which casts the slots into the superclass parameters. The meaning of b_2 and of y is unclear, and the bindingComponent is never passed to the mapping step. I want to switch the parameter type to DataBindingComponent in both constructors. I also want to call ViewDataBinding.mapBindings(bindingComponent, root, 9, null, viewIds), with null for the includes argument. The same switch is happening across the sibling bindings, so SpeedTestBinding has to match them, or callers that hand it a DataBindingComponent won't compile.

The slot count of 9 stays the same, and so does its comment tying it to the highest viewIds slot, 8. The cast order in the private constructor stays as well. That order matters because slots 3 and 2 are both LottieAnimationView and slots 6 and 4 are both RelativeLayout, so a swap between them would pass the casts. A test should inflate the layout and check that each field gets the view with the matching id, especially within those same-typed pairs. Callers of the constructor probably need a look too, to confirm they pass the new type.